The edit screen draws its image with OpenGL, but nothing can turn the rendered GL frame into an Android Bitmap. Because of that, the current on-screen result cannot be captured for saving, history or sharing. The shared helper class should offer a way to read a rectangle of the current GL frame into a correctly oriented ARGB Bitmap with the right colours.

The Utils class holds static bitmap helpers used by the edit screen, its tools, the history and the share screen, such as recycling and making bitmaps mutable. None of them read from OpenGL. I add a static helper that takes x, y, width, height and a GL10, reads the pixels with glReadPixels into an int array wrapped in an IntBuffer, and returns an ARGB_8888 Bitmap. Two conversions are needed. GL rows start at the bottom and Android rows start at the top, so row r goes to row h − r − 1. GL_RGBA with GL_UNSIGNED_BYTE stores bytes R, G, B, A, so on a little-endian device each int reads as ABGR. I keep alpha and green with the mask 0xff00ff00, shift red up 16 bits into the red slot, and shift blue down 16 bits, masking with 0xff so sign extension from the arithmetic shift cannot leak in.

If gl is null, the call throws a NullPointerException. I document that callers catch it and go on without the snapshot, and the callers still need a look. The helper must run on the GL thread. A test should check that a pure-red pixel read from GL comes out as 0xffff0000 and that the bottom GL row lands in the bottom Bitmap row.